The safe-parcel code in this project, including the creator that rebuilds a GoogleCertificatesQuery from a parcel, still calls a local `safeparcel` reader helper with its own method names. The rest of the parcelable code is moving to the standard `com.google.android.gms.common.internal.safeparcel` classes, so the creators need to follow. Otherwise the project is left mixing two parsing APIs, or breaks once the old helper goes away. Parsing must not change. Fields 1 to 4 should decode exactly as before, unknown ids should still be skipped, and the end-of-object check should still apply.

The creator reads the object end from a header, then loops while the data position is below that end. For each field it reads a header and pulls out the id. Id 1 is the calling package as a string, id 2 a raw IBinder, id 3 allowTestKeys, and id 4 ignoreTestKeysOverride. Any other id goes through skipUnknownField. After the loop it calls finishObject with the end offset and hands the four values to the GoogleCertificatesQuery constructor. The constructor is what turns the binder into certificate bytes. Every call goes through a fully qualified `safeparcel.SafeParcelReader`. The class being built is moving onto AbstractSafeParcelable and the `SafeParcelable` annotations, so this reader has to move to the matching gms SafeParcelReader.

I'm importing the gms SafeParcelReader and calling it by short name. That also cleans up the long qualified calls, which would otherwise be kept as they are. The method names differ, so each call maps across: readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, readStrongBinder becomes readIBinder, and finishObject becomes ensureAtEnd. getFieldId, readBoolean and skipUnknownField keep their names. The id branching, the defaults of null and false, and the argument order to the constructor all stay as they are. I'm only changing the API, not the parsing logic. LookupResultCreator needs the same mapping, with readInt for its number field. Any other creators still on the old helper probably need it too and should be checked.

The edge cases are the ones the loop already handles. A missing field 4 leaves ignoreTestKeysOverride false. A missing binder leaves it null. An unknown id must be skipped so the loop doesn't stall. A test should write a parcel with all four fields plus an extra unknown id and check that every value round-trips. It should also check a parcel without field 4, and confirm that a wrong object length still fails at the end check.